The server sends the player's mounts (message 125), but the client ignores that message, and the game has nowhere to see or ride a mount. Players need a "Thú cưỡi" screen, reachable from the game menu. It should lay the mounts out in the same grid as the bag. Selecting one should show its name and level, its description and, for a rented mount, the minutes left. A "Cưỡi" choice should ask the server to ride it, or show "Không thể cưỡi." where the current map does not allow it. Without this, mounts the server grants are invisible and unusable.

GridPanel already drives the bag, the shop, selling and trade through a mode value: BAG, SHOP = 1, SELL = 2 and TRADE = 3. Each mode steers three things: which callback a cell gets in cellCallback, which entries the action menu offers, and how a cell is painted. Mounts fit this pattern well. They are a list of things picked from a grid, each with an info box and an action. So I'll add MOUNT = 4 rather than build a separate screen. The menu entry can then reuse BagAction with the title "Thú cưỡi", as the bag and trade screens do.

The data comes first. Message 125 has no handler today. I'll add a static loadMounts(DataInputStream) on GridPanel that clears a static mounts Vector. It reads a byte count, then for each mount: a UTF name, a byte level, a UTF description, a byte mode (0 for a mount kept for good, any other value for a timed one), a short of minutes left and a byte step. I'll store these in LabelPainter fields: hint, flags, caption, mode, rowCount and stepCount. The server's minutes count from the moment the message arrives, so I'll stamp startTime with the current time there. The time shown can then shrink as the clock runs. MessageDispatcher needs the matching case 125.

Inside the panel, every place that assumes bag or shop items needs a MOUNT branch. cellCallback has to return a mount-specific info callback before the BAG check, or a mount would be treated as a bag cell. The menu needs a "Cưỡi" entry that runs a ride action with the selected LabelPainter. That branch has to come before the AuctionItem and goods branches. The paint loop is the sharpest trap: when cellLabel returns null it casts the item to ColorScheme, and a LabelPainter would throw there. So I'll add a MOUNT branch that draws a small square holding the first letter of the name. It falls back to "?" when the name is empty, so substring never fails.

The info placement for mounts probably needs the top of the cursor's cell. I'll keep a public y, set in refresh to selected / columns * cellSize, next to a static originX that stays 0 because the grid never scrolls sideways. The info and ride classes live elsewhere. Whether they read these fields still needs a check once they are written.

There is also a refresh hook. When the bag changes while the grid is on screen, the panel swaps its items for player.bag unless the mode is SHOP. A bag update arriving while the mount grid is open would then replace the mounts with bag items. Any later mount cast would fail, so MOUNT has to be excluded there too. Separately, the game menu needs its "Thú cưỡi" entry, and the ride action needs a way to send its request. It probably sends message 126 with the mount's step and mode.

A test should feed a 125 message with two mounts: "Ngựa", level 5, "Nhanh.", mode 0, and "Ngựa gỗ", level 1, "Chậm.", mode 1 with 30 minutes left. It should then open the MOUNT grid and check the first info box reads "Ngựa lv5\nNhanh.\n". Riding the permanent mount on a map that forbids it should show "Không thể cưỡi.". Selecting the second mount should show "Còn lại: 30 phút", and riding it should send {126, 2, 1}. That pins down the parse order, the info text, the refusal and the request bytes together.